After a banner loads, the delayed "onBannerReceive" report leaves a timer thread running for good. If the context is disposed before that report fires, the banner's size is never sent. The report should still arrive with the loaded banner's size, and no timer thread should linger.

In onAdLoaded the listener creates a new Timer and schedules a TimerTask that reads context.adView's width and height and dispatches "onBannerReceive". Nothing ever cancels that Timer, so each load leaves a "Timer-" thread behind. The task also reads context.adView only when it runs. If dispose sets adView to null first, which the existing dispose test suggests it does, the task probably throws instead of reporting the banner.

I will make the Timer final and call timer.cancel() as the first step inside run(). The timer is single-use, so its thread ends after the one task. I will also capture context.adView into a final local when the ad loads, so the task measures the banner that actually loaded, whatever happens to the field later. The tests should check two things. After a banner is received, no thread whose name starts with "Timer-" is still alive. And showing a banner, idling the main looper briefly, then disposing and settling still yields exactly "onBannerReceive 320_50".